In the chat screen, tapping download freezes the whole screen until the file finishes or fails. For a slow or paused download the app stops responding and can trigger an "app not responding" prompt. If the download is removed from the system's download list, the screen stays frozen for good. The chat screen should stay usable while the download runs. It should still show the success or failure message when the download ends, and it should stop waiting quietly if the download disappears.

Right now the download click handler in ChatActivity enqueues the request and then loops forever on the main thread. It queries DownloadManager for the download's status and returns only on STATUS_SUCCESSFUL or STATUS_FAILED. Pending, running and paused keep it spinning, so the UI thread never gets back to the looper. There are two more faults. Each pass opens a new Cursor and never closes it. When moveToFirst fails, meaning the download row is gone, nothing ends the loop, so it spins forever.

I'll move the polling loop onto its own Thread, so the handler returns right after starting it. That mirrors the same fix in BaseActivity's download path, so the two code paths behave alike. A Toast has to be shown from the main thread, so both outcome toasts go through runOnUiThread. I close the cursor right after reading the status, before any return, and close it and return when there is no row. Since the anonymous Runnable captures query and downloadManager, they must be final or effectively final. I need to check how they are declared in this handler. I keep the tight polling with no sleep between queries to match BaseActivity, but it's worth a look later.

A test should show that the tap returns before the download settles, and that "Download complete" appears once the main looper runs. That matches the BaseActivity test, which flips the request's status a second after enqueue. Tests that settle a download and check the toast must now idle the main looper, as the WebHost helper does, because the toast arrives from the polling thread.